When a search is active in My Food, copying a product to the shopping list from its sheet can update and name the wrong product: the quantity dialog and the saved shopping quantity follow a list position rather than the product the user opened. The dialog and the shopping-quantity update should always refer to the product the sheet was opened on.

Right now the "need to buy" dialog sets its product name by going to ProductActivity's adapterMyFood, taking getproductList() and indexing it with position. saveShoppingQuantityFromMyFoodToDB does the same lookup to reassign productCombine before reading its shopping quantity. Once a search filters the list, that position probably points into a different list than the one the user tapped in. The adapter may also have been refreshed since the sheet opened. Either way the dialog can show one product's name and the write can land on another. The fragment already holds productCombine for the product the sheet is about, probably set when the sheet opens. I still need to check that every path into this dialog sets it first.

So I drop the positional lookup in both places and use productCombine directly. I am not trying to map the position back through the filter, because the object is already at hand and that mapping could slip again. The position parameter stays in the method signature for now. A test should open the sheet with a search active, copy to shopping, and assert that the shopping quantity changed on the product the sheet was opened on and not on another one.